Three faults on the live event page need fixing and pinning with tests. When a later entry's stream address carries a query string, it should still play as a live stream. Pictures in the live message tab should keep a 298:168 shape instead of being sized arbitrarily. And an album-style live whose banner has no entries should still work when the server gives only a numeric status of 5 and leaves the real state to times that have already passed. That page should say "直播已结束" (the live has ended) and show all its tabs, not an empty or broken screen.

The live page test already opens the event from the home tab, switches to the second entry "分会场", and checks that the player gets the entry's url and that the HLS media sequence moves forward. It never checks whether vpl_Live considers itself live. That matters because this entry's address has a query string. Live detection based on the address's ending would probably misread it and treat the stream as on-demand. I will assert isLive() right after assertPlaysLive so a query in the address cannot quietly turn the stream into a non-live one. The existing check against preparedUri stays as it is.

The content check on the "直播" tab only looks for the text "感谢网友提问。" today. The picture in a live message, civ_pic, should take its height from its width at 298:168. I will read its layout params and require height to equal width * 168 / 298, using integer division as the code probably does. A picture stretched to fill or left at a fixed size would fail that. The check only means something if the width is known when it runs. If the width is still unset at that point, the sizing code needs a look.

The larger case is an ended album live with nothing in it. I will edit the first event from news1_live.json through server.Data, then open "live1" with the existing openLive helper. The edit empties template.banner.attachment, sets live_status_int to 5 and drops live_status. That follows how the server behaves here: it sends no explicit status string and leaves the state to times that have passed. The page code probably reads live_status first and expects at least one entry to pick as currentAlbumBean. Either missing piece could leave the status bar hidden, empty the pager, or fail on an empty list. The state should come from the numeric status and the times, and an empty entry list must be allowed.

The new test pins three results. ll_liveStatus is visible, rtv_countText reads "直播已结束", and contentPagerAdapter has 6 tabs. I am not asserting anything about the player, because with no entries there is nothing to prepare. Changing the fixture in memory keeps the other tests on the unchanged JSON, as long as Data.object hands back a fresh copy each time, which I should confirm.